Switching bottom-navigation tabs quickly can crash the app. A news feed request is still in flight when the user leaves the tab, and its answer or failure arrives after the fragment is detached. Late answers should be ignored quietly so fast tab switching stays stable.

In NewsFragment, the getSocialActivity("GTBS57101INDIA", "All") call is enqueued, and Retrofit delivers its callbacks on the main thread whenever the network answers. By then the user may have switched tabs. onResponse stops swipeContainer's refresh spinner and goes on to handle the body. onFailure shows a Toast built from getContext(), which is probably null once the fragment is detached. Either path can touch a dead view or a null context. The fix is to return at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that means keeping the Call in a field. An early return is smaller and keeps the same pattern across the other fragments, such as WhatNewsFragment, VideoFragment, DealWithUsFragment, HomeFragment and ListOldMcFragment, which share this problem.

The guard has to come before swipeContainer.setRefreshing(false), not only before the Toast. A test should leave the news tab before the feed answers, in both the success case and a faulted request, and check that the dashboard survives and shows the new tab.